Each launcher-driven test class carries its own helper for pressing a launcher button by its text. Some walk the view tree looking for a Button, another uses findViewsWithText. Some idle the main looper afterwards and some do not. The tests should open tools through one shared, consistent way of clicking a launcher button, so that they behave alike and one fix reaches all of them.

Right now ToolsTest has a private click that collects views with findViewsWithText, clicks the first match and idles the main looper. StatusMediaTest and QuickReplyTest each have a recursive find that walks the decor view and matches a Button whose text equals the label. StatusMediaTest then idles separately, and QuickReplyTest does not idle at all. The three disagree in small ways. One matches substrings case-insensitively on any view, the others need an exact match on a Button, and the idle step differs. So a layout change could break one test class and leave the others passing.

I'll use a single static click(Activity, String) on LauncherTest and call it from all three classes, which removes the private helpers and the imports that only they used (ViewGroup, Button). LauncherTest is probably where launcher behaviour is already tested, so it is a natural home. I still need to check that its click is static and visible to the other test classes, and that it idles the looper, because the StatusMediaTest path and the Text generator test read views straight after the click. Existing assertions, such as the started-activity class name in open, should keep passing unchanged.